The composable code that drives the remote camera choice popup, the settings rows and the batch and LUT controls is hard to read. The composer is typed as `mf` and its calls are one-letter methods such as `X`, `p`, `C`, `Q`, `f`, `g` and `k`. State holders are typed as `KI`. Reviewers have to look up every call to know whether it opens a group, checks for a change or skips. I want these spelled out with descriptive names throughout, with no change in behaviour, so the recomposition and skipping logic can be reviewed and kept up.

In `RemoteChoicePopupLambda` the state fields `choicesState`, `loadingState`, `titleState`, `selectedState`, `hoverState`, `anchorState`, `offsetState` and `sizeState` are all typed `KI`. The constructor takes the same type. The invoke body casts its composer argument to `mf` and then uses short calls. `f(scopeReceiver)`, `h(close)` and `g(booleanValue)` build the dirty mask. `C()` and `Q()` decide whether to skip. `X(key)` and `p(false)` bracket the optional text blocks and the list branches. `k(ko0.a)` reads the typography. What these do can only be worked out from the mask arithmetic and the nearby comments, so the names themselves are the problem.

I am mapping each one to the composer operation it performs. `KI` becomes `MutableValue` and `mf` becomes `Composer`. Object and boolean change checks become `changed`, and the lambda check on `close` becomes `changedInstance`. `C()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, `X` becomes `startReplaceGroup`, `p` becomes `end` and `k` becomes `consume`. I could wrap the short names in local helpers or add comments at each call. That would leave two vocabularies side by side and would not help the other files that share these types. Renaming the types and methods once, and updating every user, is the cleaner route.

I have to watch the overloads. `changed` now serves both the object case (`scopeReceiver`) and the boolean case (`booleanValue`). `booleanValue` is a primitive unboxed from `flagArg`, so the boolean overload is picked, as it was with `g`. If it were boxed, the object overload would be chosen and change detection could compare differently. `close` keeps the instance check under its new name. The group keys 180214728, 180215040, 180223332 and 180224008 and the mask constants 5851 and 1170 stay exactly as they are. Every start call still needs its matching `end(false)`, including the one after the unavailable-text block, which runs whether or not the text is drawn. The comments that speak of "X" calls and "p(false)" still use the old short names and need a look so they match.

The same types appear elsewhere, so this is not a one-file edit. `SettingsComposable` takes `KI` in its constructors and casts to `mf`. The Kotlin functions `BatchControls`, `LutFileList`, `LutToggleRow` and `PreviewOverlay` take `composer: mf`. They also use further short members: `Y`, `u`, `P`, `m`, `O`, `l`, `j0`, `a0` and `M`. These map to `startRestartGroup`, `endRestartGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `inserting`, `createNode`, `useNode`, `startReusableNode` and `rememberedValue`. All of them must be renamed together with the declarations, or the build breaks. Other callers probably exist and still need to be checked.

The popup's behaviour must stay the same:
- the "unavailable" text appears only when not loading and the parameter is null, not writable, or has no values;
- the title appears when `titleState` is non-null;
- no list is built without a parameter;
- `compact` chooses the padded, spaced list over the plain one.

A test should pin these branches. It should also check that recomposing with unchanged inputs skips, and that toggling the boolean argument recomposes. Together these confirm the mask and the change checks still line up after the rename.

Beyond that, the main check is that everything compiles. Because this is a pure rename, any slip shows up as a missing method or a type mismatch. A wrong choice of overload would not show up that way, which is why the boolean and instance checks deserve a careful read.